Tests built on EgTest ignore the measureCount parameter: their output field count stays at 0 unless each subclass sets it itself. The count given as measureCount should be picked up for every test, so that tests report the number of measures they were configured with.

Today EgTest's parameter parsing reads measurePeriod and timeout from their parameters inside a try block that catches NumberFormatException. numOutputFields is initialised to 0 and is never set from a parameter there. So the base class itself never learns how many measures a test was configured with, and the count stays at 0 unless a subclass sets it. I'll parse measureCount into numOutputFields right after timeout, in the same block. A malformed value then goes through the existing catch rather than a separate error path. A missing parameter leaves the default of 0. I'll also document the field as "the measureCount parameter, default 0".

There is an ordering edge. If measurePeriod or timeout is non-numeric, the exception skips measureCount as well. I keep that in line with how the existing fields already behave. Subclasses that assign numOutputFields themselves still need a look, since they may override this value. A test should check three cases: a numeric measureCount sets numOutputFields, an absent one leaves it at 0, and a non-numeric one lands in the existing catch.